In the operating-statistics chain order list (the adapter behind the chain details screen), rows whose total price, commission or love value is empty keep whatever text a recycled row showed before. The list then shows another order's figures. Each row should show only its own values, and blank fields should stay blank.

In onBindViewHolder, the adapter sets tv_operatingStatisticsTZ_totalPrice, tv_operatingStatisticsTZ_yjPrice and tv_operatingStatisticsTZ_love only when the bean's value fails TextUtils.isEmpty. A RecyclerView reuses holders, so an empty field leaves the previous binding's text in place. The fix is an else branch on each check that sets the text to an empty string. I could instead clear all three up front and then set them conditionally, but paired branches match the existing style and keep every field's handling in one place.

The commission check builds getT_yj_money() + "", which is probably never empty, so its new else branch may never run. I keep it for symmetry. The test should bind a row that has values, rebind that view to a bean with empty fields, and check that the three texts come back as "".